On the small RGB remote, a single power key toggles the light. If the first press is refused because the hub is offline, the next press after the hub is back must still turn the light on, not off. We need a regression test that pins this down so the refused press never leaves the light's state out of step with the toggle.

The small remote, deviceModel "1", has one power key that toggles. Its next state therefore depends on what the fragment believes the light is doing now. The risk is a press that the cloud refuses, such as an offline zone, still flipping the local belief. The next press would then send the wrong direction, or leave openFlag stuck at "0". The existing tests in RGBLightFragmentTest cover an unlearned key and its toast, but nothing covers a refused toggle followed by a successful one. I am adding that scenario as a test only, not changing the fragment.

The setup starts with the light's status openFlag "0" and a bean whose lastInfo openFlag is also "0", with voiceFlag and subType "0". The fragment is hosted, and zone z1 is marked offline. The first "开关" press must surface the "设备不在线" toast. Then z1 goes online and the key is pressed again. The cloud records subset/control requests as they are answered, so I wait until two are recorded and the last one has a reply. That avoids racing the asynchronous call. Finally I assert that the last request's oper is "power" and that the light's openFlag ends up "1".